The fields that EffectData fills for effect types 10 to 13 have misleading names. targetX/targetY carry a unit id and a damage tick amount. cost/costIndex carry a unit id and a regen time. weight is the owner id that gets compared with the player. count/condition carry a unit id and a creature to copy. Anyone reading Balance's handling of these cases is misled. The names should say what each value actually means.

When I read how Balance consumes these values, the meaning is clear. For case 10, it looks up a unit by targetX, calls tickHealth with targetY, and adds the heartAcid effect. Case 11 looks up a unit by cost, calls advanceTime with costIndex, and adds heartRegen. Case 12 adds the item only when player.width equals weight. Case 13 looks up a unit by count and copies condition into it. So I rename them to damageUid/damageMs, healUid/healMs, itemOwnerId, and formUid/form. These are pure renames. The read order from the stream and the field types stay as they are, so the wire format does not change.

I keep the odd control flow where case 12 falls into default, with case 13 written after default. Its comment already explains this, and changing it is out of scope. Every reference has to be updated together, which means the EffectData declarations, its parsing switch, and Balance's cases 10–13. Any other users of the old names still need a search. A test should read each case from a known byte stream and check that each value lands in the renamed field.